Resetting a device's fabric binding can hang forever. If the device info comes back missing, or the command cannot be built or sent, the suspended call never resumes and the caller waits indefinitely. Such cases should report failure with the usual request-error code, 5.

resetFabric wraps a callback chain in suspendCoroutine. DeviceManager.getDeviceInfo passes a deviceInfo to a callback, and the code goes through nested nullable lets to send the command. The continuation is resumed only inside the success and error callbacks of that request: 0, a converted IoT error, or 5. When the outer nullable value is null, or the inner one is, the let blocks are skipped. Nothing ever resumes the continuation, so the coroutine is suspended for good.

The smallest fix is an elvis fallback on each let that calls continuation.resume(5). That reuses the existing code for "request errors" instead of adding a new value, so callers need no changes. I'll also update the KDoc to say 5 covers the cannot-send case. There is a risk to watch: if a let block's last expression evaluates to null, the fallback would also run, and resuming twice throws. So I should check that the inner block's result is non-null, or that the request call returns a non-null value. Tests should feed a null device info and check for 5, and also a successful path to confirm it resumes exactly once with 0.